MemberPayPopup still calls into the settle and dishes helpers with an older, Java-style API. It registers the coupon list click through a setter and unwraps responses with wrapper calls like `data<VipCouponListBean>(result)` and `dataOrNull(...)`. The rest of the code base is moving to Kotlin property-style click callbacks and extension-style response unwrapping. The popup should follow the same conventions so it keeps compiling against the updated helpers. Callers should also be able to pass the discount callback as a lambda. The popup's behaviour must not change.

Right now the popup wires `couponListView.setOnClickItem { ... }`, and the handler picks the coupon, recomputes `maxCoupUserAmt` and applies its quantity. `getData` unwraps the coupon list with a generic `data<VipCouponListBean>(result)` call, and `getMemberTypeData` wraps the `getTypeList` call inside `dataOrNull(...)`. Other views, such as the reservation and order-detail layouts, are switching to assignable `onClickItem` properties. Response unwrapping is moving to extension functions on the response type, since the activity now imports `dataOrNull` and `getdata` from the settle bean package. So the popup needs to assign `couponListView.onClickItem = { ... }` and call `result.data()` and `.dataOrNull()` directly on the response. I should check that the coupon list view really exposes `onClickItem` as a property. I also need to confirm that a `data()` extension exists and infers `VipCouponListBean` from the assignment to `vipCoupondate`.

I'm also making `DiscountPopupListener` a `fun interface`. It has exactly one abstract method, `onCallBack`, so callers can pass a lambda instead of an object expression. Existing object implementations still compile.

The string `"-$coupAmt元"` becomes `"-${coupAmt}元"`. Kotlin counts `元` as an identifier letter, so without the braces the template reads `coupAmt元` as one name; the braces are needed to end the template before the unit character.

These changes should not alter behaviour. A test would check three things: tapping a coupon still sets `vipCoupon` and updates the amount label, a null `getTypeList` payload still skips the sale-limit branch, and the listener still receives all five values.